Parsing of message events does not build against the Gson version the project uses, because the code relies on a strictness API that version does not provide. The Gson builder for message events should still be lenient and should compile against the project's Gson dependency.

The companion code in MessageEvent builds a Gson instance with serializeNulls, serializeSpecialFloatingPointValues and lenient parsing, and registers Instant and LocalDate adapters. Leniency is set through setStrictness(Strictness.LENIENT), and that needs the Strictness class, which newer Gson releases added. The project's Gson dependency probably does not have it, so the import and the call fail to resolve. The simplest fix that keeps the behaviour is the older setLenient() builder call. As far as I know it sets the same lenient mode and is available in both older and newer releases, though some newer ones mark it deprecated.

I considered bumping the Gson version instead. That would ripple into other modules and dependencies, so I am keeping the older API. The Strictness import has to go as well, and other files that use setStrictness probably need the same change. It is worth a search. A test should parse a slightly malformed payload, such as unquoted names, and check that it still deserializes. It should also check that Instant fields still go through InstantJsonAdapter.